The preference-backed settings for topics sort, messages sort, the topics filter and the selected diary group still build their keys through the old PreferencesKeys factory. We want every reader and writer moved to the current DataStore key functions, so the code keeps building against the DataStore release we use, while stored values stay readable under the same key names.

Today TopicsSortFlowMapper reads "TOPICS_SORT_KEY" through PreferencesKeys.stringKey, matches the raw value against SortOption.values(), and gives null for a missing or unknown value. Its writer, SaveTopicsSortAction, sets or removes the same key the same way. The messages sort, topics filter and selected group pairs do the same with PreferencesKeys.stringKey and stringSetKey. The newer DataStore API offers top-level functions instead, stringPreferencesKey and stringSetPreferencesKey. I am switching to those rather than adding a local wrapper that keeps the old call shape, because the new functions are simple and a wrapper would only hide the move.

The key names and types must stay exactly the same. Otherwise settings saved earlier would be orphaned, and every reader has to change together with its writer. The try block and the null-on-mismatch behaviour in this mapper stay as they are. A test should save a sort, read it back through the mapper, and check that an unknown raw value or a removed key still gives null. The new push-token test already builds its key with stringPreferencesKey, so it fits this style. Any remaining PreferencesKeys uses elsewhere in the project still need a look.